Two tests build the same scene by hand: the timeline mapping test and the timeline view model test. In both, Bob posts a happy mood with the note "sunny" and sends Alice a hug. Then each test wires Alice's timeline repository with the real mappers and refreshes it. The two copies of this wiring will drift, and any other test that needs a loaded friend timeline would have to copy it a third time. Set the scene up in one place, so both tests, and later ones, get Alice's loaded timeline the way the app builds it.

Today the mapping test in TimelineMappingTest does everything inline. It looks up Bob's account on the server state, calls setDayInfo with mood "happy" and mood_message "sunny", and sends a HUG sense to Alice. It then builds DefaultMoodMapper and SenseMapper over Alice's strings and constructs TimelineRepositoryImpl with Alice's auth, a RemoteTimelineDataSource on the new-generation Retrofit, and a CompositeMapper. Finally it refreshes. The view model test repeats this line for line, except that it wraps the refresh in runBlocking, because it is not itself a runBlocking test.

I'll pull this into an internal top-level function next to the mapping test. It takes the Friends fixture and returns the refreshed repository. It also returns the mood mapper, because the mapping test's assertions call moods.toMood(Mood.HAPPY) and need the same mapper instance. A Pair keeps that light. The view model test takes just the first element. The function reaches the server through friends.server instead of a test's own server field, so it needs nothing from the caller's class. It refreshes inside runBlocking, which works whether or not the caller is already in a blocking coroutine.

I'll keep it a function over Friends rather than a base class or rule. That way callers choose when the scene is built, and it mirrors the plain-fixture style the sense picker tests are moving to. The view model test then drops its now-unused imports, and the view model package imports the helper from app.timeline. That works only if both test sets compile in the same module, which is probably the case but worth confirming. The existing assertions need no change and keep pinning the result: a header dated today, then the hug, then Bob's happy mood with "sunny" and the sunny colour.